The FAST message parser cannot be customised for a new market or variant without copying the whole class. Its internal steps are private, so a subclass cannot override or call them: decoding FAST buffers, parsing FIX messages, filling the market-data zone, and verifying checksums. Maintainers want to extend the parser and reuse or replace individual steps, while the default behaviour stays exactly as it is.

FastMessageParser implements MessageParser, and its main steps are private helpers. parseFastMessage decodes the FAST buffer message by message into a list of org.openfast.Message. parseFixMessage reads the "fast.params" MessageParams from the context and builds a Message. setMktDataFull2Zone handles quote-type messages with msgType "W". checkSumIsRight compares the checksum using the six bytes starting at checkSumOffset+1. Because these are private, a subclass for another feed can only reach the public interface. It would have to copy the logic to change one step.

I'm widening these four methods to protected and leaving their bodies untouched. I prefer this to adding hook interfaces or a strategy object, because the same approach is going into the neighbouring handlers and parsers, many of whose private fields and helpers are also becoming protected. Keeping one extension style across them is simpler. The methods aren't made public, so the public API stays the same, though same-package classes can now call them too. Anything that relied on these being private and non-overridable, such as calls from constructors, probably needs a look. A test should subclass the parser, override one method such as checkSumIsRight, and confirm the override is invoked. It should also confirm that an unmodified subclass parses the same output as before.